The composable lambda classes, ContentWrapper among them, declare their interfaces, fields and casts with unclear names such as we.e_2, we.c_2 and ie.a0_2. Readers cannot tell the call signatures or the return type. They should use the standard Kotlin function and Unit types, with unchanged behaviour.

ContentWrapper implements we.e_2, and its invoke takes a composer and a changed argument. It stores content as we.c_2, which it calls with only the composer. The first constructor ignores iconRes and stores label as mode. The second fixes mode at 2, which falls into the default branch. That branch casts changed to ie.a0_2 before it invokes content. From these arities, we.e_2 is probably Function2, we.c_2 is Function1, and ie.a0_2 is the unit type. I will state that directly in the class, field, constructor parameters and the cast. Control flow stays the same.

I cannot do this one class at a time. ScopedLambda, ActionLambda, ContactListContent and others use the same aliases. If some files name Function1 and others name we.c_2, their signatures stop lining up, so the whole set has to change together. The comment above the cast still mentions ie.a0_2 and probably needs a look. A test should build ContentWrapper with modes 0, 1, some other value, and the single-argument constructor. It should check that content gets the composer, and that in the default branch a non-Unit changed argument still throws ClassCastException.